This file does not compile against the androidx libraries we build with. It refers to lifecycle types and IconCompat members by short names such as o_2, w_2, x_2, IconCompat.a and IconCompat.k, which probably do not exist in the published APIs. I want it to build against the real AndroidX lifecycle and core APIs. Notification actions should still get their resource icons, the default tint mode should still be skipped, and lifecycle tracking should behave as it does today.

The class imports androidx.lifecycle.o_2, w_2, x_2 and y0_2, whose meaning is unclear. It then uses them across the file. The lifecycle constructor takes an x_2 owner and builds its source with w_2(lifecycle, true). For notification actions with no icon and a non-zero iconRes, it calls IconCompat.a(iconRes). It compares a tint mode against IconCompat.k. Going by how each is used, these match Lifecycle.Event, LifecycleRegistry, LifecycleOwner, a resource-icon factory, and the default tint mode. y0_2 looks like a local dispatch runnable, so I map it to lifecycle.DispatchRunnable. I still need to confirm that class exists.

I'd rather alias the real types in the imports than rename every use in this large file. That keeps the change small and easy to review. LifecycleRegistry's public constructor takes only the owner, so I drop the boolean argument. I need to check that nothing relied on whatever that flag did. For icons I use IconCompat.createWithResource(null, "", iconRes). I have to make sure a null Resources and an empty package are accepted for a plain resource id, and that the result is still resolved later the same way. IconCompat's default tint mode is PorterDuff.Mode.SRC_IN, so comparing against that keeps the rule of not calling setTintMode for the default. The iconCompat.h field read next to it still needs a look, because it may not be public either.

Other files probably need similar fixes. A test should confirm three things: the project compiles, an action with only iconRes ends up with an icon for that id, and SRC_IN never triggers setTintMode while other modes do.